The click listener behind the game menu, the exit button and the shop's buy button no longer builds against the rest of the app. It still points at the old home of `StringDecryptor`, at binding classes and view fields that have since been renamed, at unclear fragment helper methods and at internal coroutine types. The same three actions should keep working: start a game when tries remain, close the app, and buy a try with score. They should be written against the app's current bindings, the normal Fragment API and the standard coroutine dispatchers, so the game screens compile and run again.

Right now the listener picks its action from an id and casts the target. For the start action it checks `StringDecryptor.tries > 0`, disables the start button, decrements tries, rewrites the tries label from `R.string.tries` and launches `StartGameCoroutine` on a scope from `EventNameMapper.createScope`. The exit action calls `finishAffinity` on the fragment's activity and kills the process. The shop action takes 20 from score, adds a try and refreshes both shop labels, throwing through `NullChecks.throwUninitialized` if the binding is null. None of that logic is the problem. The problem is every name it is written against.

`StringDecryptor` now lives in `util`, and the shop fragment already imports it from there. The bindings are now `FragmentGameBinding` and `FragmentShopBinding`, and the shop fragment builds its binding with `shopScoreTitle` and `triesTitle`. So `ShopBinding.scoreText` becomes `shopScoreTitle`, the tries label becomes `triesTitle` on both screens, and the game screen's start button becomes `startBt`. The context and activity lookups go through methods with unclear names. The shop fragment has already moved to `requireContext()`, so I am using that here too, plus `requireActivity()` for the exit path. Both are public Fragment API and throw if the fragment is detached, which matches how these click handlers assume an attached fragment.

For the coroutines I am dropping `coroutines.CoroutineDispatchers` and the internal `kotlinx.coroutines` classes with unclear names. The scope gets `Dispatchers.getMain()`, because the game coroutine touches views. The local `dispatcher` becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. The application class is making the same move, from its `DispatcherHolder.defaultDispatcher` to `Dispatchers.getDefault()`, so the two stay consistent. That local is still not passed anywhere. I am keeping it rather than widening the change, but it deserves a second look. I considered adding a small wrapper around dispatchers. The code already calls `Dispatchers` directly elsewhere, though, and another layer would only repeat the indirection I am removing.

The order of side effects has to stay the same. The button is disabled before the count drops, so a fast double tap cannot start two runs. The try is spent and the label updated before the coroutine starts. In the shop, the score and tries change before the binding checks run. Other places that still use the old binding field names, or `gpJrHfMuuFemiJNskMtT`, probably need the same renames. That includes the game presenter that owns `p.binding` and `p.fragment`, and the menu fragment. They need checking so the whole module compiles together.

A test should first pin down that the module builds. Then, with `tries` at 1, clicking start should disable `startBt`, leave tries at 0, set `triesTitle` from `R.string.tries`, and launch the game coroutine on the main dispatcher. With `tries` at 0 it should do nothing. The buy action should lower score by 20, raise tries by one, and update `shopScoreTitle` and `triesTitle`. The exit action should reach `finishAffinity` on the hosting activity.